The Robolectric tests and the StartApp runner reach the Flutter engine's test messenger through opaque names: the type `lh.c_2` and the accessor chain `getFlutterEngine().h().l()`. That makes the tests hard to read and tied to unclear identifiers. They should use the standard Flutter embedding names, `FlutterEngine`, `getDartExecutor().getBinaryMessenger()` and `BinaryMessenger` with its nested `Reply`, so readers can follow them. Test behaviour should stay the same.

In DownloadAndEncryptFileTaskTest, two tests hold the result of `call(a, "downloadVideo", ...)` in a variable of type `c_2.Reply`, imported from `lh.c_2`. The `call` helper in MainActivityTest returns that type too, and it gets the messenger through `a.getFlutterEngine().h().l()`. StartApp and VideoPlayerPluginTest use the same name, and VideoPlayerPluginTest also builds the engine as `io.flutter.embedding.engine.a_2`. What `c_2` means is unclear from the name. The messenger API is being exposed under the standard Flutter names (`BinaryMessenger`, `FlutterEngine`, `getDartExecutor().getBinaryMessenger()`), so every test that names the old type has to switch at once, or the build fails.

In this file the work is small. I replace the `lh.c_2` import with `io.flutter.plugin.common.BinaryMessenger` and change the two `c_2.Reply` declarations to `BinaryMessenger.Reply`. The calls and assertions stay as they are: the permission request check, `reply.await(10000, MainActivityTest::idle)`, and `reply.value` being false. I could avoid naming the type with `var` or by inlining, but the rest of the suite declares the reply type explicitly, so keeping that style reads better. The nested `Reply` still needs to expose `await`, `value`, `replied` and `errorCode` as before; that probably holds but needs a look. No new tests are needed. The existing ones passing with only the type renamed would show the rename is complete.